In the archive file detail screen, two things misbehave. First, in the rename or email popup, tapping confirm with an empty file name, an empty email, or an invalid email shows a toast but leaves the progress dialog spinning forever, blocking the screen. Second, the file info shows the creation time in the "changed" field and the update time in the "uploaded" field. Rejected input should dismiss the spinner, and each time field should show the right timestamp.

The confirm handler in the popup calls showProgressDialog("") before it validates anything. The comment says the dialog is cancelled in reqAllResult once the presenter reports back. That only happens when a request is actually sent. When val is 1 and redt_fileName is empty, or in the email branch when the text is empty or fails SimpleTextCheck.isEmail, the handler shows a SimpleToast and returns. No request goes out, so nothing ever cancels the dialog.

I could move showProgressDialog below the checks so it only appears once a request is certain. But the branches are nested, and each valid path would then need its own call. The simpler fix is to call cancelProgressDialog() right before each early return, of which there are three, and to update the comment so it says the dialog is also cancelled at once when the entry is rejected. That keeps the current ordering and touches only the rejection paths. The popup stays open after a rejection, because only tv_cancel dismisses updateFileNamePop, so the user can correct the text.

Separately, in the file info setup, txv_changeTime receives createTime and txv_uploadTime receives updateTime. Going by the view names, these are swapped, so I exchange them.

Tests should check that an empty name, an empty email and a malformed email each leave no progress dialog showing. They should also check that a valid entry still keeps the dialog up until reqAllResult runs, and that the change-time and upload-time views show updateTime and createTime respectively.